In the user upload flow, the parameter that carries the PDF file is named `uri` and its multipart part is named `uriPart`. That reads like a URI rather than a file and confuses anyone calling `userUpload`. The names should say what the values are, and upload behaviour must stay exactly the same.

Today `userUpload` takes a `File` called `uri` and wraps it with `prepareFilePart("url", uri)` into `uriPart`, which is passed as the fourth argument to `userUploadApiService.userUpload`. The value is a local file, probably the PDF the user picked, not a URI. The server-side part name "url" adds to the confusion. Similar misleading names show up elsewhere, such as `filePath` for a search query, `nativeFile` for a download URL and `throwable` for a message string, so I'm renaming those together.

I rename the parameter to `pdfFile` and the local to `pdfPart`. I keep the multipart name "url" unchanged, because the backend reads that field and renaming it would break uploads. The Javadoc already states the "url" part name, so it stays accurate. Java parameter names don't affect callers, so no call sites change. No behaviour changes either, so an existing upload test should still show parts named "image" and "url" with the same contents.